Several test classes repeat the same boilerplate: a @Before that starts the stub cloud server and logs in, and an @After that stops it. I want one shared JUnit rule that gives each test a started, logged-in server and stops it straight after, so these classes stop copying that setup.

CloudTestSupport already has ServerRule, a StubCloudServer that is also a TestRule. It starts through startWithSeed, and in apply it always calls stopServer(this) in a finally block after the tests. The hand-written setups differ from it in two ways: they log in after starting, and they tear down with a plain server.stop(). I'd rather not change behaviour when the classes move over. So instead of a second rule class, I'll make the stop step a protected stopAfterTests hook. By default it still calls stopServer, so existing ServerRule users keep what they have. Then loggedInServerRule returns an anonymous subclass on SEED that calls login(this) after super.startWithSeed() and overrides stopAfterTests to call stop().

The test classes that change swap their fields and @Before/@After methods for a public final @Rule field of type ServerRule. DownloadHelperTest keeps an @After, which I'll rename to stopDownloads since it now only stops DownloadHelper. That ordering still needs a look: @After methods run inside the rule's statement, so downloads stop before the server does. The existing tests in those classes are the check here. They should pass unchanged, which shows the login happens before each test body.